The login screen compares the Android SDK level against the bare literal 21 in two places before applying fullscreen and status-bar styling. These magic numbers are hard to read and review. The checks should state the named platform version plainly, with no change in behaviour.

In LoginActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before setting the layout-stable and layout-fullscreen system UI flags on the decor view. changeStatusBarColor uses the same check before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. Both work, but the raw 21 makes a reader remember which release it means. Lint also probably flags it. Build.VERSION_CODES.LOLLIPOP is the platform's name for that level and has the value 21. I'll swap the literal for that constant in both places and leave the >= comparison and everything inside the blocks as they are.

Because the constant is a compile-time value, devices on 21 and above still get the styling and older devices still skip it. Nothing else in these lines depends on the change. If other screens in the app compare against 21 by hand, that is worth a look separately, but I'm not touching them here. There is no new logic to test. A build plus a quick check that the login screen looks the same on a Lollipop-or-newer device should be enough.